The Meizu status bar helper in StatusBarHelper names its Activity parameter `activityt`. The Javadoc repeats the same misspelling. It reads as a typo, shows up in IDE parameter hints and generated docs, and does not match how Activity parameters are usually named. Please correct the name to `activity` in both the signature and the Javadoc. The method must behave exactly as before: same signature types, same order of operations, and the same return value.

setMeizuStatusBarDark takes an Activity called `activityt`, and the @param tag in its Javadoc uses the same spelling. Inside the method that name is used in several places. It is checked for null and passed to setStatusBarIconMode. Its window supplies the LayoutParams that the Meizu flag fields are written to via reflection, and the params are then set back on that window. It is also passed to setStatusBarFlags in two spots: once when getFlymeVersion() is at least 7, and once in the catch block that runs when a field is missing or cannot be accessed.

The fix is a pure rename of the local parameter, so I only need to change the Javadoc tag, the declaration and every use in the body. Java callers pass arguments by position, so no call site depends on the parameter name and none needs to change. I will keep the rename inside this method and leave the other parameters and the mismatched `dark` Javadoc wording alone. The odd `ture` spelling and alignment are outside this request. Nothing in the method shadows `activity`, so the new name cannot clash with another identifier there.

Behaviour stays the same. The null guard, the order of calls, the reflection on MEIZU_FLAG_DARK_STATUS_BAR_ICON, the setAttributes write-back and the return value are all untouched. A compile of the project is enough to confirm that no stray `activityt` reference is left. No new test is needed, though any existing tests around this helper should still pass.